The test for adding a new smart plug stops at the point where the plug is found and carries the chosen room. It never covers the next step, where the user names the plug and binds it. Without that, nothing checks that a bound plug is actually stored on the phone under the name the user typed. The flow needs to be covered end to end: discovery, then naming, then the plug saved with its MAC and chosen name.

The existing test in AddDevNewActivityTest drives AddDevNewActivity until it starts the next screen. It then checks the list of found devices: one plug with mac 0x7788 located in "Hall". That intent, `next`, goes to ShowCheckNewDevActivity, the naming screen, and the test stops there. So the part where the user types a name and presses bind is never exercised. If binding failed to persist the device, or kept the default name instead of the typed one, nothing would notice. I want to extend the same test rather than write a separate one, because a separate test would have to build the found-device intent by hand. Reusing `next` keeps the naming screen fed exactly as discovery feeds it.

The naming screen shows each found device as a card in a MyGallery (thumb_gallery). I can ask the adapter for card 0 directly, set "desk" in edit_tip_3, and click bind_button. After that, the activity should be finishing. DevLocationInfo.getAllDev should return a list whose last entry has mac 0x7788 and devname "desk". I check the last entry rather than index 0 because other tests, or earlier setup, may already have stored devices. I still need to confirm that getView on a fresh card wires up the bind listener, and that saving happens synchronously. If it doesn't, I'll need to idle the main looper before asserting.